In the shipper's (consignor's) order list, the chat button on an order opens a conversation with the shipper, which is the user themselves, instead of the driver carrying the order. Tapping chat should open a chat with that order's driver. When the order has no driver, it should show a toast saying it cannot chat with this driver.

Right now the iv_chat click handler in ConsignorOrderAdapter checks getShipper_id() on the order bean. If it is empty, it shows "无法与该发货人聊天". Otherwise it parses it with Long.parseLong and passes it as the "userId" extra to EMChatActivity, with toPic and toName taken from getHead_pic() and getName(). This adapter serves the shipper's own list, so the shipper id is the wrong peer. The list's counterpart is the driver. The fix is to read getDriver_id() in both the emptiness check and the parse, and to change the toast to "无法与该司机聊天". I'm keeping the empty check because an order that no driver has taken yet probably has no driver id. The parse still assumes a decimal integer string, which I note in the comment.

I'm not changing head_pic and name. I should still check that for a shipper those fields on the bean describe the driver. MyOrderFragment now uses ConsignorOrderFragment for non-drivers, so this adapter is the one those users see. A test should tap iv_chat on an order with a driver and assert that the next started activity's "userId" long extra equals the driver's user id.